Several screens, including the login screen, each build their own "Error" dialog when the server cannot be reached, with the same message but small differences (the login one has no icon). The same connection failure should show the same dialog everywhere, from a single place.

In NewLoginActivity, onPostExecute dismisses the progress dialog. When the response is null, it builds an AlertDialog inline with the title "Error", the "taking some time in connecting" message and an "Ok" button that dismisses it, then returns. REListActivity2 and ImageUploadActivity each keep a private showConnectionError with the same text plus the ic_dialog_alert icon. ImageUploadProgressActivity builds yet another copy with setButton. The duplication is why the copies have drifted apart. I want one static helper on Utils, since that class already holds showPopUp for a similar case, and every call site should use it.

On the login screen this adds the alert icon, which I accept for consistency. A null listener on the positive button still dismisses the dialog, so behaviour stays the same. The helper needs an Activity context, so I pass NewLoginActivity.this. I still need to check that Utils is imported here, and I can then drop the android.app.AlertDialog import. A test should confirm that a null response shows this dialog and returns without parsing.